Many test classes sign in with the same hard-coded phone numbers, such as 13800000051 and 13800000061, against one shared fake server. Accounts, notices, unread counts and follow relations can leak from one class into another. Each test class in the circle notice and follow tests should use accounts no other class uses, so results don't depend on test order.

Both tests in this class call server.signIn with numbers like 13800000051/52 and 13800000061/62. The same numbers appear in several other test classes. The server comes from AppDriver.server(), which probably returns one shared instance, so state builds up per phone number. The noticesOfMyPostAreShownAndMarkedRead test asserts that getUnreadCountNew contains "count":1. A comment or notice left on that account by an earlier class would break it. followerIsFollowedBack could likewise see an existing attention record. Resetting the store between classes would be heavier and might hide interactions that other tests rely on.

The simplest fix is to give each class its own number block. Here I use 13700240051/52 and 13700240061/62, where the middle digits are specific to this class. Other test classes need their own blocks as well. Ideally no two classes share a prefix. Each test should still pass whether it runs alone or after the rest of the suite.